Siege sometimes deals a layout where the row tops allow no move at all, so the game is stuck from the start. Such deals should be thrown back and shuffled again. Also, while a card is selected, pressing a card never sends it to a foundation. That auto-move should work whether or not a card is selected.

Right now SiegeGame deals 52 cards in setupPiles and accepts whatever the shuffle produces. I can hook the deal-acceptance check, isDealComplete(deck), and return false for a dead deal so it is reshuffled. In this game the aces leave the deck before the rows are built. So I first collect the 48 non-aces in order, and the row tops are then every sixth of them, at indices 5, 11 and so on up to 47. A deal has a move if any top is a 2, since the aces are already out, or if one top's rank is exactly one below another top's. Siege builds down regardless of suit, so I compare ranks only. That differs from Line and Fortress Defender, where suit matters and the aces are not pulled out first. A card can never be one below itself, so letting the inner loop include the same index is harmless.

In onCardPressed, the early return when selectedCard != null meant that with a card selected, every press was treated as a target and handled on release. That blocks the double-tap move to a foundation. I drop that guard here and in the sibling games. A test should check that a dead deal is rejected and a deal with a 2 on top is accepted. It should also check that a double tap still moves a card to a foundation when another card is selected.